The crash confirmation screen does not build or run correctly inside the crash navigation graph. Its view model is obtained in a way that does not go through the app's dependency injection, so the screen cannot get the services it needs. It also calls view model members and shared components through names that no longer match their current APIs. The screen should get its view model from the injection setup, read its text values from the view model's current API, and pass arguments by the names the shared scaffold and countdown components expect. That way the crash flow can host it directly.

Right now CrashConfirmationScreen defaults its model with the plain viewModel() factory. That factory does not know about Hilt, so a CrashConfirmationViewModel that needs injected crash services, and probably a SavedStateHandle carrying CRASH_ID, cannot be constructed. The screen also reads its static text through getPillText(), getCrashDateTimeText(), getPromptText() and getSecondsText(). It passes screenBackgroundColor to ScreenScaffold, and it passes countDownTime and title to the countdown composable. These names are out of step with the view model and the shared components, which expose the text as properties and take backgroundColor, remainingCountDownTime and promptSubText.

I'm switching the default to hiltViewModel() rather than writing a custom factory. The rest of the crash flow is moving the same way: NextStepsScreen gets the same swap, and the navigation graph now calls CrashConfirmationScreen() directly instead of a route wrapper. One injection mechanism across all these screens is simpler than wiring factories one by one. Keeping the model as a default parameter still lets previews and tests pass in a fake. The text values become plain property reads. They are not flows, so they stay fixed values and are not collected state. That matches how the screen already treats them.

The argument renames have to line up across call sites. CrashEscalationView is also switching to passing secondsText and remainingCountDownTime to the same countdown component, so both callers use one vocabulary. I need to check every other ScreenScaffold caller for the old screenBackgroundColor name, and check that the view model still exposes pillText, crashDateTimeText, promptText and secondsText as properties. The crashId comment matters as an edge case. crashId starts out null until the first real emission, so the screen must not act on it before then, and the injected model must not change that.

A test should build the screen inside the crash nav graph with Hilt and confirm that the view model resolves with a CRASH_ID argument. It should also check that the countdown shows promptSubText and secondsText, and that the scaffold background is clear_white.